Two Brazilian Portuguese web services error messages are wrong. The missing-child message says "parente" (parent), but it reports a child entry that is missing from a VirtualFile. The multiple-security-domains message has an unbalanced quote around the first domain name, so the output reads badly. Both should read correctly, and their placeholders and message codes must stay as they are. Users of the pt_BR locale get misleading or malformed diagnostics in the meantime. Similar mistranslations in other locale bundles are worth fixing at the same time.

The pt_BR WSMessages bundle holds the translated format strings as private static constants. missingChild (JBAS015526) currently says "O parente '%s' não foi encontrado para o VirtualFile: %s". The first argument is the child name, for example web.xml, so "parente" gives the opposite meaning, and the word should be "filho". multipleSecurityDomainsDetected (JBAS015584) has a closing apostrophe after the first %s but no opening one, while the second domain is quoted on both sides. I'll make both quoted the same way. Both are plain text fixes to the constants. The placeholder count and order stay the same, so the formatting call still matches the arguments. I want to keep the rest of each sentence as it is to keep the fix small.

This is one of several translation fixes done together. The German cannotInstantiateDeploymentAspect says "finden" where it should say "erstellen". The zh_CN requiredServiceRefType uses the wrong word for "annotation". The zh_CN logger has misplaced %s placeholders and a truncated @RolesAllowed. The pt_BR cannotUnregisterEndpoint says "registrar", and the Japanese finalEndpointClassDetected mistranslates "final". The WSMessagesTest should check the exact pt_BR output. That means multipleSecurityDomainsDetected("a","b") gives balanced quotes around both domains, and missingChild with a VFS child of "/echo.war" renders "filho" with the file formatted as it actually prints, which is quoted. Those checks should sit beside the existing serialization check of the brazilian bundle.